When a seat-select highlight switches from the rectangle style to the circle style over the same spot, the view can skip redrawing and keep showing the old rectangle. Changing the highlight type should always produce a fresh draw in the new style, and the caller should be told a redraw happened.

Right now drawSeatSelectByTarget sets drawType to seatType before branching. Type 2 goes through invalidateRectView. Any other type works out a circle from the view's screen location and returns whatever invalidateCircleView returns. That return value probably means "geometry changed, so I invalidated." If the circle's centre and radius match what is already stored, no invalidate happens, even though drawType just changed and the old rectangle is still on screen. So a type-only change gets lost.

I'll check whether the type differs before overwriting drawType. In the circle branch, if the type changed and invalidateCircleView reported no redraw, I'll call invalidate() myself and return true. I'm not forcing an invalidate on every call, because the unchanged-geometry short-circuit is useful when nothing differs. The rectangle branch probably has the same gap and still needs a look. A test should go rect then circle over an unchanged target and expect a redraw and a true return. Circle then circle with unchanged geometry should still return false.